Several Robolectric test classes carry their own copy of the same looper-polling wait helper. ScreensTest also has its own tile-tapping logic that opens a screen from the dashboard, and a similar helper probably exists alongside the secure-payment tests. These copies can drift apart. Test code should have one wait helper and one dashboard-navigation routine that every test class reuses.

Today ScreensTest.fromDashboard builds a MainActivity and walks the children of ll_dashboard_tiles, treating each one as a TextView. It clicks the tile whose text matches the title, then asserts that the next started activity is the expected class. It then builds that screen with the captured intent, or throws an AssertionError if no tile matches. MainActivitySecurePayTest probably already has a fromDashboard(title, screen) that does the same tap and check and returns the Intent. So I can have ScreensTest delegate to it and only do the buildActivity(...).setup().get() step here. That way the tile lookup, the no-tile failure and the class-name assertion all live in one place. This drops the ViewGroup import, but TextView is still used elsewhere in the file, so that import stays. I need to check that the other helper really asserts the component and fails loudly when the tile is missing, because otherwise the delegation loses coverage.

The private waitFor in ScreensTest runs up to 200 rounds of a 50 ms sleep plus an idle of the main looper, then asserts the condition. AccountPortalTest and DashboardFragmentsTest each hold an identical copy. I'll make the ScreensTest version public with a short doc comment, then static-import it in those two classes. Their private copies and their BooleanSupplier imports go. Their Looper and shadowOf imports may now be unused and need a look. The existing tests just need to keep passing, both ones that navigate from the dashboard and ones that wait for background replies.